When the server answers the change-password request with malformed JSON, or with a body that parses to nothing, the login password-edit thread crashes before it tells the screen anything. The page is left waiting with no result. Any bad reply should instead be reported as an ordinary failure (2456) so the UI always gets an answer. A matching problem in the code-sending thread needs the same treatment.

Right now `run()` first sets up a 2456 message. When `CommTools.bCheckString(jsonString)` passes, it parses the reply with `GsonUtil.fromJson` into `RetMsgInfo_int` and at once logs `bean.toString()`. Only after that does it check `bean != null`. So a body that parses to null throws a NullPointerException at the log call, and a malformed body can throw out of `fromJson` itself. In both cases `handler.sendMessage(msg)` is never reached. The screen, which probably shows a progress dialog, never hears back.

I could move the null check ahead of the log. That would not cover parse errors, though, so I'll wrap the whole parse-and-classify block in a try/catch, log the message and fall through to the send. Since `msg` is already set to 2456 before the block, any failure reports as failure. The existing null-resultcode guard stays as it is. `ThreadCode_FaSong` has the same shape and gets the same wrap. A test should feed the thread a malformed string, a JSON `null`, an object with no resultcode, and one with resultcode 1. It should confirm that exactly one message is sent, with 2456 for the first three cases and 2457 for the last.